The click dispatcher that serves the add-income, add-member, group, member-contributions and purpose-contributions screens no longer builds. It calls wrapper helpers for navigation, coroutine launching, image caching and list copying that the project does not provide. It reads binding fields by names the current layouts do not use. It calls Java-style getters on view models and singletons that are exposed as Kotlin properties. It also still carries handlers for the phone-verification resend and profile reload screens, which should not go through it. It should compile against the real libraries and layouts and keep the same behaviour on those screens.

The dispatcher in onClick casts target by action code. Codes 0 and 1 drive the phone verification resend countdown and a profile reload. Code 2 pops the back stack from AddIncomeFrag. Code 3 saves or updates a member. Code 4 creates a group. Code 5 shows progress and checks permission for member contributions. Anything else runs the purpose-contributions amount filter. The logic is sound, but the file refers to things the project does not have. There are CoroutineLauncher, CoroutineScopes, ImageLoader and CollectionUtils. There are Java-style getters such as FirebaseInstances.Companion.getFirestore() and vm.getGroupId(). There are binding paths like content.nameInput and binding.filter.amountRow. The sibling click handlers are being moved onto the same real names (etGroupName-style ids, NavHostFragment, groupId, TaskExecutors.getInstance().diskIO), so this file has to follow.

I am dropping codes 0 and 1 here instead of repairing their references. They are the only branches that touch PhoneVerifyFrag and ProfileFrag, and they belong with those screens, not in a dispatcher for the group and contribution flows. There is a catch. Once they are gone, 0 and 1 fall into the else branch and are cast to PurposeContributionsFrag, which throws ClassCastException. Before I finish I need to find every place a ClickDispatcher is built with 0 or 1 and make sure none remain. I will also change the KDoc from "0 to 5" to "2 to 5" so the contract stays honest.

For the helpers I am using the libraries directly instead of writing new thin wrappers. Navigation goes through NavHostFragment.findNavController(...).popBackStack() and the cache through Picasso.get().invalidate(oldPictureUri). The filtered Firestore list is copied with toMutableList(), which still gives the adapter its own list, as the old copy did. Group creation becomes MainScope().launch, invoking the group-create coroutine object with the fragment and the name. The old call built a fresh scope per click and passed default-context and start-mode arguments. MainScope likewise makes a fresh scope on each click, now on the main dispatcher, and it is still not tied to the fragment lifecycle. That matches the old behaviour, so I will not try to fix it here. The coroutine's constructor has to accept just the fragment and the name, without the trailing continuation argument.

The binding renames follow the layouts: etMemberName, etMemberRole, etMemberPhoneNum and etMemberEmail for members; etGroupName for groups; content.progressCircular for the member contributions progress; and content.filterByContainer.etFilterAmt and filterSpinner for the filter. I need to confirm each id exists in the inflated layouts. The operator strings from the spinner still have to match the spinner entries exactly. The purpose fragment now exposes viewModel, contributionViewModel?.contributionsLiveData and a nullable purposeViewModel. For local mode I use a safe call, so a missing view model gives a null allC, and the existing null check then skips the filter loop.

The branches keep their behaviour. Without a group id the cloud member write is skipped and the screen still closes. A blank group name still prompts the user. The progress bar is still shown before the permission check. A null contribution adapter still discards the filtered list.

Tests should pin down several things. Action 2 pops the nav back stack. Action 4 with a blank name shows the toast and starts nothing, while a non-blank name launches group creation once. Action 3 reads the four renamed inputs. The filter builds the right subset for each operator in both cloud and local mode, and leaves things alone when purposeViewModel is null.